Coroutine continuation classes such as ResumeContinuation13 (for placeOrder) extend the project's own SuspendContinuation67 rather than Kotlin's standard continuation base. The state machines should build on the standard coroutine runtime, so they behave like ordinary suspend continuations and can be handed to Kotlin-library code.

Right now ResumeContinuation13 keeps an owner OrderBasketViewModel and a FetchBasketResponse resultHolder for the placeOrder state machine. Its constructor takes a SuspendContinuation67 as the completion and passes it to super. Because both the parent type and the completion type are this in-house class, the continuation only works with other SuspendContinuation67 subclasses and not with the runtime's ContinuationImpl. I'll rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl, import that, and make the constructor parameter a ContinuationImpl too, so the super(continuation) call matches a constructor that exists.

Patching SuspendContinuation67 to mimic the runtime would leave a duplicate base around, so I'll switch every subclass instead. That covers RefreshMessageContinuation, CoroutineContinuation, the various Emit and Collect continuations and others. Any call sites that build these with a SuspendContinuation67 argument probably need a look. A test should confirm that placeOrder still suspends, resumes and returns its result through the new base.